The audio cache service test still drives services with its own private helpers. It builds the cache service through a Robolectric controller and runs every started service in a freshly built instance. Meanwhile the shared test host already creates services, hands over the cache service's binder, and settles started intents for the other tests. Having two ways of playing the host means the cache tests can drift from how the rest of the suite runs services. The cache tests should run on the shared host, including the one test that holds back a single download intent and delivers it later by hand.

Today the cache test sets up the service with a Robolectric controller built for AudioCacheService and tears it down with controller.destroy(). Two private helpers stand in for the system. run(intent) resolves the component class and forces it to an IntentService subclass. It then builds a brand-new service instance from that intent, calls onHandleIntent on it by reflection, and destroys it. runStartedServices idles the main looper and then repeats this for each intent Robolectric recorded as started, idling between them so broadcasts reach the service.

The weakness is that this is a second, thinner copy of what the shared test host already does. The host keeps one instance per service class in its map, wires a bind to AudioCacheService through to the real binder, and skips the bind entry that Robolectric lists among started services, since its action is null. It invokes onHandleIntent with setAccessible. Anything that is not an IntentService goes to onStartCommand. The test's helper does none of the binder handling and always builds a new instance. It also fails outright with a cast error for anything that is not an IntentService, and that probably includes the null-action bind entry if AudioCacheService is not itself one. So I want the test to hold a host, take the cache service from host.cacheService(), and call host.settle() wherever it now calls runStartedServices.

One test needs more than settling. It takes the download intent off Robolectric's started list with getNextStartedService, switches to another cache file, settles, and only then delivers that held-back download. Since the intent is already off the queue, settle will never see it, so the host needs a way to hand over a single intent. The per-intent body of settle already does exactly that. Rather than keep a private copy in the test, I will lift that body out of the loop into a method on the host that takes one intent, and have the loop call it. Its early exit for the bind entry becomes a return instead of a continue.

That extraction has one catch. The start id passed to onStartCommand is currently round + 1, and round belongs to the loop. A standalone run has no round, so the host gets its own startId field, incremented on every onStartCommand call. Ids then rise across settles and single runs alike. That seems closer to what a real service sees than reusing a loop counter.

Teardown also changes. Without a controller I call service.onDestroy() directly after counting down the release latch, and still unregister the receiver and stop the server afterwards. Whether the host should destroy every service it created is worth a look later. For now the test only owns the cache service. The IntentService import and both private helpers then go away.

The existing assertions should pin the behaviour down unchanged. That covers DOWNLOADED carrying FROM_URI and TO_PATH, SAVED naming a.cache when switching files, and LOAD_CACHE restoring an entry from disk. It also covers an HTML page ending as ERROR with the content type in FILE, a cancelled download leaving no file, and a download finishing after the switch that must not be cached under the new file. Merging reports LOADED, and a missing cache file yields an ERROR with an empty FILE. The held-back download test is the one that really exercises the new single-intent path.